The splash screen's view model holds its dependencies but does nothing. The app's start work is never run, and the splash has nothing to observe, so it cannot know when to route the user on. It needs to run the start work, signal when it has ended, and expose navigation requests and failed-login messages so the launcher leaves the splash.

Today SplashViewModel is an empty class. It takes appScope, appStartRepository, userRepository, loginState, eventTrackingManager and favouriteWidgetRepository, but it has no body. The new SplashActivity observes three things from it: a start event, navigation events and a login failure. It routes each through SplashDeeplinkHandler kinds 2, 3 and 4. So the view model needs matching LiveData: a Boolean for the start having ended, an ActivityNavigationEvent stream, and an Int message for a failed login.

In init I launch appStartRepository.start() on appScope, not viewModelScope. The start work covers settings, user data and orders, and it should not be cancelled when the splash finishes. Because that coroutine may run off the main thread, I use postValue rather than setValue. The failure path, posting false, comes through ActionCallback kind 25 with the merged dispatchers, so here I only post true on success. The test should pin down two routes. A fresh launch without an account should end on LoginActivity with FIRST_RUN set. A signed-in launch should reach MainActivity. In both cases the splash should be finishing.